The app cannot yet render CMS content pages in the standard, picture and simple styles. This covers page lists, section headers, list items, entries, thumbnails, cover and photo pages, meta and content blocks, and link blocks. Those screens need to be available so CMS-driven pages display properly in each style.

LayoutIds is a final class of public static int fields. Each field holds an R.layout reference, such as home_ad, home_ad_pager and home_ad_pager_side_info, so other code can look layouts up through this class rather than through R directly. The new CMS page rendering for the standard style (cmsstd), and for the picture and simple styles (cmspic), needs its own layouts. Those layouts have no entries here yet, so the rendering code has nothing to refer to.

I'll add one field per layout and group them with short comments by style, following the existing pattern. The layouts cover page lists, pages, section headers, list items, entries, thumbnails, link content, cover and photo pages, meta and content blocks, and link blocks. Most names are camelCase, but page_link_content keeps the snake_case form of the existing home_ad fields. The matching XML layout files have to exist under the exact resource names, or R.layout will not compile. The fragments or adapters that inflate these layouts are part of the same effort. A build passing, and each CMS style screen inflating without a missing-resource error, is the thing to verify.